On the subject, class and chapter list screens, the loading dialog stays open forever unless the server returns a non-empty successful list. A false status, an empty list, an unreachable server or a body that isn't JSON leaves the spinner covering the screen. A non-JSON body currently throws instead of being handled. The class and subject screens also say nothing when the request fails. Every answer should close the dialog, and a failed or unreadable answer should show "Object null" on all three screens.

Right now each screen's OnResponose clears its shared list and only reaches `alertDialog.dismiss()` through `setAdpter`. The ChaptersActivity comment says it outright: only a non-empty successful response closes the dialog. In ClassTypeActivity and SubjectTypeActivity a null `jobj` just returns, with no toast at all. In `WebService.getData`, `new JSONObject(body)` throws on a body that isn't JSON, so the callback never runs and the screen hangs.

I'll dismiss the dialog once, right after the list is cleared at the top of OnResponose. The alternative is a dismiss in every failure branch, and that misses branches as the code grows. Leaving the dismiss inside `setAdpter` probably does no harm, since dismissing an already closed dialog should be a no-op. I'll drop the comments that call it the only path. In WebService I'll catch the parse exception and pass a null object along with the raw body, matching what a failed request already delivers. The existing null branch then covers both cases. For the two screens that stay silent, I'll add an `else` that shows "Object null", the same text ChaptersActivity already uses for a missing object.

The test needs to pin down both the toast and the dialog state for each case. I'll put that in a small helper that resets toasts, opens the screen, waits for the text and asserts that `ShadowDialog.getLatestDialog()` is not showing. To get a body that isn't JSON, I can temporarily point `PopUpTask.Domain_Url` at an image the local server serves, then restore it before stopping the server. After that, a dead server should give "Object null" on the class screen as well as the chapters screen.